The schedule and capture actions each look up the current workspace from a different place in the session. Because of this, one screen can act on one workspace while another screen acts on a different one, or sees none at all. Every action that needs the active workspace should read it from the same single source, so they always agree on which workspace is current, or that there is none.

Right now both branches of the launcher read the bootstrapped workspace from `viewModel.session.workspaceStore.bootstrappedWorkspace`. One branch is for `ScheduleViewModel`, the other for `CaptureViewModel`. Other schedule callers use other fields: `session.bootstrap.workspace`, `session.workspaces.current` and `session.workspaceState.current`. Each of these is a separate holder, so whether they agree depends on how each one gets updated. If they drift apart, one action can schedule or draft into the wrong workspace, or fail with null while another action works.

I'll point all of these reads at the session's single active-workspace view (`session.activeWorkspaceView.flow`) rather than choosing one of the existing fields and hoping the rest follow it. That way there is one place that decides what "current" means.

The control flow stays the same. A null workspace still calls `p4` with null at once and starts no coroutine. A present one still launches `DraftActionsContinuation` on the view model scope with the workspace id. The workspace is read once, when the action fires, not observed.

`DraftActionsContinuation` probably takes its callback as a `Function1` now, so `p4` needs an explicit cast when it is passed in. Whether that cast holds for every caller still needs a look.

Tests should cover two cases for both view models:
- With no active workspace, the callback gets null and nothing is launched.
- With an active workspace, the continuation receives that workspace's id.